On the promotion details screen, tapping the collect (favourite) button toggles its internal state as soon as the request is sent, even when the request fails or the server reports no success. The icon and the state can then disagree, and the next tap sends the wrong request (a cancel instead of an add, or the other way round). The state should change only when the server confirms the action, just as the icon already does.

Right now the click listener on mSalesPromotionMyCollect checks `flag` and flips it at once: it sets `flag = true` before sending the AddSCMySp request, or `flag = false` before sending CancelSCMySP. The background drawable (aixing or shopinfolikenormal) and the toast change only inside onSuccess, and only when `isSuccess()` is true. So a network error or an unsuccessful response leaves `flag` inverted while the icon still shows the old state. The next tap then goes down the other branch. The existing comment even states that the flag flips before the request.

The fix is to move each assignment into its own success branch, next to the setBackground call. That way `flag` and the icon always change together. I thought about rolling the flag back in an error callback instead, but that needs a second code path, and a 200 response where `isSuccess()` is false would still leave the flag wrong. Setting it on success covers both cases. The trailing `2` in the URL path stays as it is on both paths, and I'll rewrite the comment so it describes the new behaviour.

One edge case remains: quick double taps can now send two add requests before the first one answers, because `flag` hasn't changed yet. That is harmless for the server's idempotent add, but it's worth noting. A test should check that a failed or unsuccessful response leaves both the flag and the icon unchanged, so the next tap repeats the same action. It should also check that a successful response toggles both.